The single-edit-text screen's view model is hard to read and maintain. Its click handler carries an annotation with an unclear one-letter name pulled from a permission library package. Its save requests are started through an equally unclear one-letter method on the returned stream. Nobody reading the code can tell what either one does.

I want this file to use readable, standard names for both. The one-second protection against repeated taps must stay, and the company-remark, daily-report and weekly-report saves must behave as they do now. The surrounding view models are getting the same treatment, so this file should match them.

Right now `onClick(View, int)` is annotated with `@a(1000L)`, imported from `com.welvarex.aopermission.permissionlib.e.a`. Going by the argument, it is probably a click throttle with a 1000 ms window. Positions 1, 2 and 3 each show a "saving" tip dialog and then start a request: `ApiBussinessSource.opCompany(...)` for the company remark, and `ApiWorkerSource.reportOpByWork(...)` for the daily and weekly reports. Each request is started with `.d(new Consumer<Boolean>() {...})` and its result is handed to `addSubscribe`. The names `a` and `d` say nothing about what they do, and that is the whole problem.

I'll switch the annotation to `@SingleClick(1000L)` from `com.zj.singclick` and keep the same 1000L value, so the throttle window does not change. I'll replace `.d(` with the plain RxJava `.subscribe(` that takes the same Consumer. The sibling view models are moving in the same direction: `AcPostDetailViewModel` and `AcPostDetailForBusinessViewModel` use `@SingleClick` and `.subscribe(`. The hand-woven `FragmentHomCloudWorkerViewModel` now goes through `SingleClickAspect.aspectOf().aroundJoinPoint(...)` and the AspectJ `Factory`. Matching that pattern, instead of wrapping the old names in a local helper, keeps the codebase consistent.

Some things still need checking. `.d(Consumer)` is probably the one-argument subscribe, but I should confirm that `subscribe(Consumer)` on what these API sources return gives back a `Disposable` that `addSubscribe` accepts. I also need to confirm it does not change how errors reach the user, since only a success consumer is passed in each case. Nothing in this file itself weaves the aspect, so it relies on build-time weaving. I need to make sure the aspect's pointcut targets the `SingleClick` annotation with its value, or the throttle would silently stop working. The consumer bodies stay as they are: the company-cache update after the remark save, and the `ReportAddedEvent` posted on `Rx2Bus` for the reports.

A test should pin down that two taps on the same position within 1000 ms run the handler only once. It should also check that a tap after the window runs the handler again. For cases 1–3, a successful response should still run each consumer: the company cache is updated for the remark, and `ReportAddedEvent` is posted for both daily and weekly reports.